Policy2VQLConverter has several casts that do nothing: an object is cast to the type it already has, or to the type the expression already returns. They add noise and lead to redundant-cast warnings from the compiler and IDE. Please remove these specific casts, in the toVQL delegation, the single-policy branch, the custom policy append, and the ENABLED entry output. The generated VQL and the method chosen for each call must stay exactly the same. This is a readability cleanup only, and no behaviour should change.

Four casts in this converter do nothing. In the five-argument toVQL overload, the parameter is already declared as VDBObject, and the call still casts it to VDBObject before delegating. In the branch that picks out a single policy, getPolicies() on PoliciesVO is probably a typed list of PolicyVO, since the fallback builds Collections.<PolicyVO>emptyList() for the same variable. That makes the PolicyVO cast on get(0) redundant. customPolicy is declared as Entry<String, List<Map<String, String>>>, so getKey() already returns String. In the ENABLED loop, entry.getKey() is passed to UtilConverter.getIdentifier through a String cast, and entry is probably typed with String keys. I need to check that declaration before I drop that cast.

The main risk is overload resolution. I keep the (VQLPropertiesVO)null and (String)null casts on the delegating call, because bare nulls could make the call ambiguous between overloads or send it to a different one. The object argument already has its static type, so removing its cast leaves the same target method. For appendCustomPolicy and getIdentifier, the static argument type stays String, so the call binds to the same method. I leave the raw (Entry), (Collection), (Map) and (List) casts alone. Removing those would change the generic typing, and the task is limited to casts that are clearly redundant.

Nothing else needs to change, because the runtime behaviour is the same. Existing tests for the converter should still pass without edits. The checks that matter are that the output for a PoliciesVO with exactly one policy, the plural path, custom privileges, and the ENABLED entries, including one with a null Boolean written as "null", stays byte-for-byte identical. The build should also no longer report redundant-cast warnings for these four spots.